The more-tab adapter sets the status badge text colour with a bare -1. A reader has to know that -1 packs to opaque white to see what it does. We want every such magic literal replaced with a named value, so the code reads plainly and keeps the same behaviour.

In h9_adp_Tab_More, the badge TextView holder.Dec_R gets setTextColor(-1) in two places: once in the branch that sets the offline drawable, and once in the status == 1 branch. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Nothing changes at runtime. The text size of 14.0f and the background drawables stay as they are. I only need to check that android.graphics.Color is imported in this file, and add the import if it is not.

This is part of a wider cleanup of literals elsewhere: HTTP 200 becomes HTTP_OK, mode 0 becomes MODE_PRIVATE, and "window" becomes WINDOW_SERVICE, so I use the framework constant here too rather than a local one. A test only needs to confirm that the badge text still renders white in both status branches.